The Robolectric test base can start the app and reach the home screen, but a test cannot go further and act as a logged-in user. There is no way to sign in through tab 5's login screen as a person would, and no way to bring the home screen back to the front afterwards the way Android does when a screen returns to it. Tests that depend on a logged-in state have to rely on hacks or cannot be written at all. I want the test base to support a real login flow that returns the refreshed home screen.

Today startHome calls launchAndWait, which builds SplashActivity, idles for 1100 ms so the 1 s timer fires, and returns it as a plain Activity. follow then turns it into the started HomeActivity, and startHome waits until the tab widget has 5 children. That gives me a HomeActivity instance but drops its controller, so I cannot drive its lifecycle later. After a login the home screen probably refreshes in onResume, and without the controller I have no way to trigger that.

So I build the home screen myself. launchAndWait now returns SplashActivity. From it I take the next started intent with shadowOf(splash).getNextStartedActivity() and pass it to Robolectric.buildActivity(HomeActivity.class, next).setup(). I keep that controller in a static homeController. resumeHome does pause().resume() on it, which matches Android bringing the screen back. I keep the controller rather than relaunching HomeActivity because a fresh instance would not test what the user actually sees.

loginAs runs startHome, selects the "shezhi" tab, takes getCurrentActivity as the login screen, fills et_username and et_password, and clicks btn_login. Login may be asynchronous, so it waits until LoginActivity.loginUserName is non-null and throws an AssertionError naming the user if that never happens. Login probably starts other activities, so it clears the next started activities on the app shadow so later asserts see a clean queue, then returns resumeHome().

I still need to check that no other caller relies on follow for the home screen or on launchAndWait returning Activity. loginUserName is static, so it may leak between tests and make the wait pass straight away. It probably needs resetting in teardown. A test should pin down that a good login sets loginUserName, that a bad password fails loudly, and that the resumed home reflects the logged-in state.